Writes to a peer channel sometimes stall forever. When `write` finds the buffer full, it parks a retry that waits for the buffered-amount-low event. If the channel drains and fires that event between the fullness check and the retry being stored, nothing wakes the pending write. Full-buffer writes must always resume once the channel drains.

Right now `write` checks `isBufferFull()` and then assigns `bufferedLowCallback`, with no coordination. The buffered-amount-low handler reads that field, checks `isBufferFull()`, clears the field and invokes the callback. These run on different threads. The handler can see a null callback just before `write` stores its retry. The event is then consumed with nobody waiting, and the write hangs. The fix is to guard both the check-and-store in `write` and the check-and-clear in the handler with the same lock. Locking on the channel instance is simplest, since the handler already receives the `PeerChannel`.

The callback must run outside the lock. It re-enters `write`, which may take the lock again and re-register if the buffer is still full. The one-shot clear-before-invoke behaviour has to stay as it is. I should check that nothing else touches `bufferedLowCallback` without the lock. A test should push writes until the buffer is full, fire the drain event concurrently, and assert every callback reports completion.